The SMS-code countdown in the mobile login helper misbehaves when things overlap. A rejected send can race with a countdown tick, so the resend button may show a stale number after it has been reset. The tick thread also changes the view's clickable state off the main thread. After the helper is torn down, pending or late countdown messages can still reach a view that belongs to a closed screen. The countdown should stay consistent when a rejection and a tick coincide, should touch the view only on the main thread, and should stop touching it entirely once released.

Today the countdown runs on a fixed-rate scheduler that decrements TIME every 1000 ms and posts a message carrying arg1 to the handler. When TIME drops below 0, the tick releases the scheduler, resets TIME and calls mobile_view.setClickable(true) directly from the scheduler thread. Separately, the rejection path in the send callback posts MOBILE_COUNTDOW_OVER first, then releases the scheduler and zeroes TIME. Nothing orders these two threads. A tick can decrement TIME and post a countdown value after the OVER message has already reset the view. The rejection path can also zero TIME in the middle of a tick's read-modify-write.

I will guard both critical sections with the same lock, the helper instance. In the tick, the decrement, the release check and the send happen together. In the rejection path, I release first and post OVER last, so no non-zero count can follow OVER even if a tick is waiting on the lock. A tick that runs after the release sees TIME at 0, goes below 0, posts arg1 0 and releases again. That should be harmless, but it is worth confirming that releaseThreadPool tolerates an already-released pool. I am dropping the setClickable call from the tick rather than posting it separately. The handler's countdown case probably already restores clickability when arg1 reaches 0, and I still need to check that before relying on it.

For teardown, the release method already shuts the scheduler down and resets TIME. It also has to clear every queued handler message and drop mobile_view, and handleMessage has to return early when mobile_view is null. That covers a message posted just before the shutdown took effect. The release method itself does not take the new lock, so I still need to check whether a tick in flight can interleave with it. Tests should pin down three things: after a rejection, no later message shows a non-zero count; the view becomes clickable again at the end of the countdown; and no handler work touches the view once release has run.